On the organisation detail screen, a review row that RecyclerView reuses for a review without photos still shows the photo of the review it showed before. The same happens on the course detail and organisation review-list screens. The detail screen also shows a "km" distance when the organisation's district is only a name. Each row should show only its own photos, and no distance should appear when there is none.

The review adapter probably loads an image into iv_comment_image1 only when a review has photos. It leaves the view as it is otherwise, so a recycled holder keeps the previous bitmap. The fix belongs in binding: clear or hide the photo views whenever the review has no images, rather than relying on fresh holders. The same adapter, or a copy of it, backs the course detail and OragnCommentActivity lists, so those need the same check. The tv_distance field probably formats the district with a "km" suffix even when it is a plain name, so the fix should leave it empty when no number is present.

For tests, I add shared helpers in AppTestBase. reviewsWithAndWithoutPhoto seeds one review without a photo and a newer one with one. rebind binds one row's holder to another row's item. assertRecycledRowDropsPhoto waits for the photo's drawable, rebinds, then checks that the comment text is "没有照片" and the drawable is null. In this test I also assert that tv_distance is empty for the seeded organisation.